The password visibility toggle on the login screen sets the password field's input type with a bare number, 129, explained only by a comment. That is hard to read and easy to get wrong. The same behaviour should be expressed with named Android input type values so the intent is clear.

The checkbox listener in Login_Fragment sets passEdit's input type to 129 when checked, which hides the characters. When unchecked, it copies userEdit's input type so the text becomes readable, then moves the selection back to the end. The comment says 129 means text input with the password variation. That equals InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so I can swap the literal for that expression, add the android.text.InputType import, and drop the comment because the constants explain themselves.

Behaviour stays identical because the value is the same. The unchecked branch, which uses userEdit.getInputType(), and the setSelection call that keeps the cursor at the end do not change. A test should check that toggling the box gives an input type equal to the combined flags when checked and equal to userEdit's type when unchecked, with the cursor at the end of the text both times.